The detail-screen base activity that the album and sticker pages extend has a load-failure view with an error-description text view. The base class looks that view up, but a subclass has no way to put a message into it, so it only ever shows whatever the layout holds. Its protected fields and hooks also need to move to the project's naming, such as navigationBar, reload, updateViewByData, stopLoading and showAlert, so that every detail page is written against one vocabulary. The navigation bar should now be found by the navigationBar layout id. Behaviour must otherwise stay the same.

The base class finds its views once in findViews: the top frame, the navigation bar, the comments view and the load-fail view with its errDesc text. It also builds the edit sheet there. After that it uses them without null checks. Subclasses reach these through protected fields and a set of abstract hooks. Those hooks cover reloading after a failed load, building the content view, the right and left navigation buttons, the publish time and extra sheet items. The errorDesc field is assigned but nothing writes to it, and because it is private a subclass cannot either. So I'll add a small protected method that sets its text. It only adds, and nothing existing has to call it.

The rest is a rename across the protected surface. The fields become navigationBar, viewCommentsWithEditPraiseComment and sdEditSheet. The overridable and abstract methods take the target names: reload, addMyViews, showEditSheetForClickEditBn, editAble, doClearWorkBeforeFinish, onEditSheetItemSelected, getTime, exportAble, updateViewByData, showExportSheet, showRemoveConfirm, showAlert, onLoadFail and stopLoading. I considered adding the new names as delegating aliases and keeping the old ones for a while. Every subclass overrides abstract methods, though, so old and new abstract signatures cannot both be required without breaking them. A clean rename that moves the subclasses in step is simpler, and the compiler will catch anything missed.

The bodies must not change. onEditItemSelected still sends 23 to the removal confirm and 28 to the share sheet. The comment actions stay as they are, and every other id, including the cancel ids and 29, 30 and 31, falls through to the renamed subclass hook. onClick still calls the left hook before finish(). A tap on the fail view still shows the loading HUD and then calls reload, so the subclass remains responsible for hiding it again. The confirm handler still expects the remind dialog to exist and then clears it. In updateViewByData the null check on src still covers only the liked test, and src is still dereferenced afterwards. I'm not changing any of that here.

The lookup now uses R.id.navigationBar in place of R.id.navBar. The activity_database layout, and any other layout these activities inflate, still needs a look to confirm it declares that id. If it doesn't, the build fails or the field ends up null and setListeners throws. Comments that name methods should follow the rename too: the class note on findViews, the addContentView note, the onConfirm note and the dispatch comment in onEditItemSelected. The fail-view comment in onClick and a comment in the sticker screen still say reloadData and showMoreSheet, so those are worth a pass as well.

The dynamic album and sticker detail activities move with this. They change their overrides of reload, onEditSheetItemSelected, getTime, exportAble, updateViewByData (still calling super) and showExportSheet. They also change their calls to stopLoading, showAlert, onLoadFail and showRemoveConfirm, and the field accesses on navigationBar and sdEditSheet. Any other subclass of this base class probably exists and needs the same treatment. A project-wide search for the old identifiers is the way to confirm that nothing stale is left.

Tests should check behaviour through the new names. A failed load with error code -1 opens the remind dialog. Any other failure shows the fail view, and tapping it triggers reload. The right navigation button follows editAble, visible when it is true and gone when it is false. Sheet id 23 opens the removal confirm, and unknown ids reach onEditSheetItemSelected. Back closes an open sheet before leaving the page. The new error-description setter shows the given text in the errDesc view.